The sort buttons in the reading test list do not work through ButterKnife's debouncing listener. The anonymous listeners override a method named `a()` rather than the library's click callback, so taps on "new" and "hot" never reach `onClickSortNew` or `onClickSortHot`. These handlers should fire, with rapid repeat taps still ignored.

Right now each `DebouncingOnClickListener` for `tvSortNew` and `tvSortHot` declares `public final void a()` and forwards to the target. ButterKnife's `DebouncingOnClickListener` is abstract, and the method it calls after filtering out rapid repeat taps is `doClick(View)`. A method named `a()` does not implement that callback. These anonymous classes probably do not even compile against the library, and if they do, they never get invoked. The fix is to rename the override to `doClick(View p0)` and keep the body, which only forwards to the fragment. I'm dropping `final` to match most of the other bindings.

The same mismatch runs through the sibling `_ViewBinding` classes. Some of them also call `Utils.a`/`Utils.b` instead of `findRequiredViewAsType`/`castView`, or lack an `unbind()`. Those get fixed in their own files. In this file, `castView` is already in place, and the comments say `unbind` detaches the listener, so I'm only changing the callback. A test should click each sort view and check that the matching fragment method runs once, even on a double tap.